The monthly heart-rate history screen loads data with one background observable per day, covering both the previous month and the current one, and each runs on its own new thread. Those threads update the same counters, arrays and maps with no coordination, so the month's range buckets, averages and per-day values can come out wrong or vary between loads. Also, if the user leaves the screen while loading is still running, the work keeps going and the loading dialog is left behind. Totals should be reliable, and leaving the screen should cancel the load and clear the dialog.

At present a list of per-day observables is merged and observed on the main thread, but the per-day processing in getHeartRate and getLastWeekHeartRange runs on each observable's own new thread. Both methods write shared state with no locking: the heartRange and lastWeekHeartRange arrays, and probably the maps such as staticHrMap and avgHrMap. Bucket increments are read-modify-write steps, so concurrent updates can be lost, and a plain HashMap written from several threads can be corrupted. The comment in that method even says the threads fill the shared arrays and maps concurrently. Separately, onSubscribe ignores the Disposable it is handed, so onDestroyView has nothing to cancel and only unbinds.

The smallest fix is to make getHeartRate and getLastWeekHeartRange synchronized on the fragment instance. Each day's update then runs as one unit and only one runs at a time. The per-day loop is short, so serializing it costs little next to the data fetch, which stays parallel. I could switch to ConcurrentHashMap and atomic arrays instead, but that covers each write on its own, not the whole per-day update, and the method also touches min and max and other aggregates. Serializing the whole method is simpler and has fewer gaps. I will update the comment to say the updates are synchronized. Any other code that reads these fields from outside the main thread still needs a look.

For teardown, I keep the Disposable from onSubscribe in a field. In onDestroyView, if it is set and not yet disposed, I dispose it and dismiss the loading dialog, since onComplete will no longer run to dismiss it. Then I unbind. A test should load a month with many days and check that the bucket totals and averages are identical across repeated loads. It should also check that destroying the view mid-load leaves no dialog and makes no further UI calls.